MMA ad-report events currently take their task ID from the old report task ID scheme, and their city code from the user's currently selected city rather than their located city. Events should carry time-based IDs and the located city's ad code, so reports match where the user actually is.

Right now the MMAEvent constructor sets mTaskId from ReportTaskIds.nextTaskId(). getCityCode() reads ReadingLoactionManager.getInstance().getCurrentCity() and returns its ad code, or an empty string when the city is null. The current city is probably whatever the user picked in the app, which can differ from where they are, so the city code in MMA reports can be wrong. I'll switch to getLocationCity() and keep the null fallback to "". I also need to confirm that it can return null before location is resolved. For the ID, I'll use IdGenerator.nextTimeId() in the constructor in place of ReportTaskIds, and swap the import.

MMAEvent is Serializable, so queued events saved before this change keep their old IDs. I should check that anything keying or deduplicating on mTaskId accepts both ID formats. Nearby code is also moving off the unclear short Rx method names to Observable.fromCallable, subscribeOn, observeOn and subscribe. Tests should check that a new event gets a non-empty time-based ID, that IDs differ when events are created in quick succession, and that the city code comes from the location city, or is "" when that is null.